The post model's field that says whether a post is news is being renamed, and the post card still reads it under the old name. The card has to follow the rename while keeping its news/featured label and icon exactly as before.

Today the card reads `type` in two places. The label branch calls `i4.i_2.a(article.type, "news")` to pick "خبر تازه" over "مقاله ویژه". The icon branch calls `i4.i_2.a(post.type, "news")` to pick "megaphone" over "file_text". The comment says only a value equal to "news" gets the first label, and every other value, null included, gets the second. Since the field is now `kind`, both reads have to become `kind`. I keep the same `i4.i_2.a` comparison, which the comment shows is null-safe, so behaviour does not move. I could keep a `type` accessor as an alias, but that leaves two names for one field, so I would rather update the callers.

Other screens read renamed fields too, for example the card list now uses `body`. Every remaining read of the old post field across the project probably still needs a look. A test should pin four cases. A "news" post gets the first label and the megaphone icon. Any other value gets the second label and "file_text". A null value also gets the second label and "file_text". Case matters, so "News" counts as not news.